User-facing API calls (new-user check, follow, tag and circle lists, real-name auth, user works) are split between two user API entry points, UserApi and UserApi2. Callers should use UserApi alone, so there is one place to find and maintain user requests.

Today AccountManager calls UserApi2.checkNewUser(null) in both the login and the token-refresh paths, right after updating CrashReportHelper. Other callers do the same. MainActivity calls UserApi2.checkNewUser, the follow flows call followFromFragment, followFromActivity and followFromLifecycle, CircleDataManager calls getTagList, and there are calls for getCircleLists, getUserWorks, submitRealNameAuth and setFollowing. Some files, MainActivity among them, already import both UserApi and UserApi2. Having two objects for the same domain is confusing, and new code can land on either one. I want every call site to go through UserApi, with the same method names and arguments.

In this file that means switching the import and the two checkNewUser calls. Behaviour should stay identical, so UserApi probably has to offer the same signatures the UserApi2 callers rely on, or take them over; I still need to check that. I'm not writing a shim that keeps UserApi2 forwarding. That would just leave the duplication in place. A good test is that login still triggers exactly one new-user check, and that the build passes once UserApi2 is no longer referenced anywhere.